Layout sizes across the codebase are still written as bare -1 and -2 literals in window and view layout calls. In several places comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This hurts readability and review. Replace these magic numbers with the platform's named layout-param values everywhere, including CommonDialog. Behaviour must not change at all.

In CommonDialog, the view wrapping builds its FrameLayout with new FrameLayout.LayoutParams(-1, -1) for both itself and the child it adds. The window setup calls window.setLayout(-1, -1) after clearing the background, so the content covers the whole window. These values already mean MATCH_PARENT, so the need is clarity, not a fix. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the frame and WindowManager.LayoutParams.MATCH_PARENT for the window, which means importing android.view.WindowManager.

I'm leaving view.measure(-1, -1) untouched on purpose. Measure takes MeasureSpec values, not layout sizes, so swapping in MATCH_PARENT there would be misleading even though the numbers match. I'll also leave non-size literals alone, such as the ColorDrawable(0) colour and numeric gravity values. The same replacement applies across the other dialogs, adapters, blur windows and the overlay window. Each call site uses the matching class's constant: ViewGroup, LinearLayout, FrameLayout or WindowManager.LayoutParams, with WRAP_CONTENT wherever -2 appears. Comments that now only restate the constant can be trimmed. Since the constants equal the old literals, there is nothing new for a test to catch beyond confirming that the dialogs still fill the screen or sit full-width at the bottom as before.